The child programs that the collaboration tests start in their own JVMs each carry their own copy of the same command loop. That loop reads lines from standard input, splits off the first word, runs a command, turns any exception into an "error ..." reply, prints the reply with the ANSWER prefix and exits when input ends. Both peers repeat this, so the protocol's child side is scattered and can drift out of step with the parent side in ChildProgram. I want a single shared implementation of the child side of that protocol. Each peer should supply only its own commands, and the wire behaviour should stay exactly as it is today.

In this peer's main, after the frame and editor are set up, a BufferedReader reads System.in line by line. Each line is split on spaces and the text after the first word is trimmed into rest. A switch then runs menu, open, tool, image, click, drag, press, move, release, edit, close or state. The answer defaults to "ok". The state command replaces it with state(), and an unknown word gives "error: unknown" followed by the word. Any Throwable becomes "error " plus the throwable, and every reply is printed to answers with the ANSWER prefix. When input ends the JVM is ended with System.exit(0). The whiteboard peer's main has the same loop around a different switch.

ChildProgram already owns ANSWER and the parent's half of the exchange, so the child's half belongs there too. I'll give it a Command interface that takes the words and the rest and may throw Throwable. I'll also add a static serve(PrintStream, Command) method that keeps the reading, splitting, error wrapping, prefixing and exit. I considered a smaller helper that only formats the answer, but that would leave the reading loop and the exit duplicated, and the loop is the part that must match the parent. Returning null to mean "ok" lets the many void commands end with break and a single return null. The commands that produce a value, state and the unknown-command error here, simply return their string.

Behaviour has to stay the same in a few places. serve must compute rest the same way, from line.substring(w[0].length()).trim(). It must catch Throwable, not just Exception, so assertion errors from the GUI helpers still come back as replies. It must end with System.exit(0) after input is exhausted, because GUI threads would otherwise keep the JVM alive. serve throws IOException, which this main probably already declares since the old loop called readLine. The now-unused BufferedReader and InputStreamReader imports go, and ChildProgram needs PrintStream imported. The whiteboard peer gets the same conversion, with draw and rect returning their IDs directly.

The existing collaboration tests already drive these peers through every command, so they should keep passing unchanged. Between them they cover "ok" replies, returned values, an "error ..." reply when a command throws, and a clean exit when the parent closes the child's input.